In the channel detail fragment, three imports are brought in under aliases that name something else. SnippetFormatter is imported as UserNameFormatter, SystemMessageFactory as WorkspaceUsers, and WorkspaceJoinChannelViewModel as IdStateViewModel. Anyone reading the fragment is misled about which classes it builds and injects, and searches for the real class names miss these uses. I want the fragment to refer to these three classes by their real names. Behaviour must not change.

The fragment imports three classes under names that hide what they are. The view model setup builds a `WorkspaceUsers(application, workspaceId)`, which is really `SystemMessageFactory`. It also builds a `UserNameFormatter(application, currentUserId, workspaceUsers, false)`, which is really `SnippetFormatter`. The `channelDataViewModel` property is declared with `viewModels<IdStateViewModel>()`, which is really `WorkspaceJoinChannelViewModel`. A reader who trusts the aliases will expect a user-list type, a name formatter and some generic id-state model, and none of those is right.

The fix is to drop the three aliases, import the classes plainly, and use the real names at each use site: the `channelDataViewModel` declaration and the two constructor calls. I could instead rename the view model fields `workspaceUsers` and `userNameFormatter`, or the local `workspaceUsers`. I am leaving those alone, because the field names are probably referenced from the view model and other code, and changing them would spread the change. The other aliases in the file, such as `PostCreateViewModel`, `BottomPanelClickListener` and `ChannelStateObserver`, would need their own look, and I am keeping this change to the three named ones.

Before dropping the aliases I need to check that no other import in the file already uses the bare names `SnippetFormatter`, `SystemMessageFactory` or `WorkspaceJoinChannelViewModel`. `PostSnippetFormatter` is a different name, so it does not collide. Since only the compile-time names change, nothing at runtime should differ. A build passing is the main check, and any existing tests around channel detail setup should still pass unchanged.